When a downloaded hybrid package fails to unzip, the downloader reports an unzip failure but then keeps going as if nothing happened. Also, a package URL whose file name has no extension crashes when the local file name is built. Both should be handled cleanly.

In the unzip error branch of HybridPackageDownloader, the catch calls callBack.onFailure with ResultType.UNZIP_ERROR and then falls through to the code that wraps filePath in a File and checks zipFile.exists(). That later code probably handles the normal completion path, so a caller could hear about a failure and then see more work done as if unzipping had succeeded. I will delete the downloaded archive at filePath right in the catch and return, so the failure is final and no broken archive is left behind. A test should make the unzip throw and check that onFailure fires once, that nothing after it runs, and that the file is gone.

In buildFileName, fileName.lastIndexOf('.') returns -1 when there is no dot, and substring(-1) throws. I will keep the extension when there is one and use an empty string when there is not, so the name becomes just the md5. Tests should cover a URL ending in "name.zip" and one ending in a bare name.